The offline map screen leaks fill annotation resources. Each time the map style finishes loading, a new fill manager is created and the previous one is simply dropped without cleanup. When the fragment's view goes away, the fill manager is never released either. Reloading the style or leaving the screen should free the old annotation resources and not leave stale managers tied to the map view.

Right now onStyleLoaded creates a fresh FillManager from mapView, mapboxMap and the style every time it runs, and assigns it over the field without calling onDestroy on the existing one. A style can probably load more than once, so each reload orphans a manager that still holds onto the map view and its layers. There is also no teardown when the view is destroyed, so the last manager outlives the view it was bound to. showRegion only checks that mapboxMap and its style are non-null before using fillManager, which assumes the manager always exists once a style does.

I'll destroy any existing manager at the top of onStyleLoaded before creating the new one. I'll also override onDestroyView to call onDestroy, null the field, and then call super, so cleanup runs while the map view is still valid. Since the field can now be null after the view is gone, showRegion needs an extra fillManager null check. Otherwise a region arriving late would crash. The region is still stored, so onStyleLoaded can draw it later. A test should check that repeated style loads destroy the previous manager, and that showRegion after onDestroyView does not throw.